The shared list adapter's two abstract hooks are named `getViewHolder` and `onBindItem`. Those names read like a getter and an event callback, and they do not match RecyclerView's create/bind vocabulary. Rename the contract to clearer create/bind names so every adapter subclass reads consistently.

MyWorkerListAdapter extends BaseAdapter and overrides `getViewHolder(View, int)` to return a MyWorkerListViewHolder. It also overrides `onBindItem(holder, entity, position)`, which casts the holder under an instanceof guard and calls `bindData(entity, position)`. The names are the problem. "get" suggests a lookup, not construction, and "onBindItem" sounds like a listener rather than the bind step. I'm renaming them to `createViewHolder` and `bindViewHolder` with the same signatures. Because each subclass carries @Override, every adapter (GoodsList, OrderList, RemakeInfo and the others) has to be renamed in the same pass or compilation fails. That makes the compiler the check.

BaseAdapter's abstract declarations and the internal calls that invoke them still need a look. The new names overlap with RecyclerView.Adapter's own final `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)`. The parameter lists differ, so these probably resolve as overloads and not clashes, but that is worth confirming. The bodies stay as they are, including the guarded cast and the choice of whether to pass the item count. A smoke test should confirm that items still inflate and bind.